MultiCallbackAdapter is meant to be a callback adapter for the melody app's preferences, value mapping and gold-hearing routing. It also implements two unrelated interfaces, w0_2.f_2 from the media3 session code and z0.e_2.h_2.a_2, whose purpose is unclear. It carries a special constructor that fixes kind at 7 just to serve one of them. These extra roles pull media session and track-selection types into an app class that has no reason to know about them. Narrow the adapter to the app's own callback interfaces, without changing how the existing preference, mapper and router callbacks behave.

Today MultiCallbackAdapter implements six interfaces, and a kind field picks which body runs. Most of the callbacks deal with melody types: ValueMapper, the two Preference listeners and GoldHearingRouter.ResultCallback. Two members do not. The first is a(int, C_2, int[]). It builds an S3.x_2 list of z0.e_2.g_2 objects from the owner cast to z0.e_2.d_2 and from the extra and payload strings. The second is l(f0_2.d_2), which casts owner to w0_2 and calls impl.f.o with the payload as i1_2 and the extra bundle, replacing a null bundle with Bundle.EMPTY. A dedicated constructor feeds the first one by setting kind to 7 and storing the parameters in owner.

These members are why the class imports S3.N_2, app.rating.C_2 and the media3 session types f0_2, i1_2 and w0_2. That ties a settings adapter to playback-session and track-building code. Every consumer of the adapter also gets an odd a method and an l method that do not belong to its role.

I will remove w0_2.f_2 and z0.e_2.h_2.a_2 from the implements clause. I will also drop both methods, the kind-7 constructor and the imports that only they needed. The general four-argument constructor stays as it is. I considered keeping the interfaces and routing them through kind like the other callbacks. That would still leave the type dependencies in place, so taking them out is cleaner.

This only works if nothing still builds an adapter through the z0.e_2.d_2 constructor or passes one where a w0_2.f_2 or h_2.a_2 is expected. I still need to check the call sites in the z0.e_2 and w0_2 code. Those callers will probably need their own small implementations. The SortComparator cleanup follows the same idea: it drops the c1, q0 and z0.e_2.i_2 kinds and throws IllegalArgumentException for unknown kinds. So any caller that used SortComparator(5) or kinds 1, 3 or 4 also has to move. I should also make sure no remaining adapter switch has a case for kind 7. Kind 7 now only means something if a caller chooses it through the general constructor.

A test should confirm that the preference-click path still works. For example, the default branch should still call FunctionIntroductionGuideItem.onItemClick with owner, payload and extra cast as before. The value-mapper and router callbacks should behave the same for their existing kinds. A compile check is the main guard that no lingering caller still relies on the removed interfaces. The same goes for the removed SortComparator kinds, which now throw instead of comparing.